StratActivity's static accessor for the ad view flipper is getting a new name as part of a wider cleanup of its accessors and fields. SlideshowTicker still calls the old name and has to follow, so the slideshow keeps compiling and keeps auto-advancing to the next ad as it does today.

SlideshowTicker.run reads the displayed child index into activity.adPosition before advancing. Then it sets slide-in-from-right and slide-out-to-left animations, calls showNext, and reports the ad being left through onItemClicked. Each of these steps except onItemClicked goes through StratActivity.getViewFlipper(activity). That accessor is being renamed to getFlipper, alongside other StratActivity renames such as getInflater and getNativeAdContainer. Once the rename lands, this class no longer compiles unless it uses the new name.

I'm only swapping the accessor name. The ordering stays as it is, because adPosition has to be captured before showNext so onItemClicked gets the outgoing index. The animation getters keep their names. SlideGestureListener makes the same calls and needs the same update. I'll also need to check for any remaining getViewFlipper callers elsewhere. A test should confirm that one tick still advances one child and passes the previous index to onItemClicked.